Each Robolectric test gets a new application, but the cart database singleton left by an earlier test is only dropped, never closed. That database stays open and may leak across tests. Each test should begin with a clean cart tied to its own application, with the previous one properly closed.

Right now the test driver's launch method, and DBMangerTest's setUp, reset DBManger's static "manager" field to null by reflection. That makes the next getDBManager build a new instance against the current test's application. The old instance is never closed, though, so its database handle stays open after its test ends. Over many tests that likely leaks handles and may leave state tangled with a dead application.

I'll put the reset in one static helper on AppDriver. It reads the old static, closes it if it isn't null, and then nulls the field. Both callers will use it, and DBMangerTest no longer needs its own ReflectionHelpers import. The null check covers the first test, where nothing exists yet. I'm assuming DBManger has a close method; I still need to confirm it closes the underlying database. A test should show that repeated setUps work, and that each getDBManager returns a fresh, usable cart.